The image file helper is cluttered with dead code. Every private-storage branch computes a files-directory path into a local `rootPath` that is never read, and the existence check wraps a boolean in a redundant ternary. I want this cleaned up so the code is easier to read and raises no unused-variable warnings, with no change in behaviour.

In each method of ImageFileUtil, one branch builds the file from an outer `rootPath` plus `relPath`. The other branch creates a ContextWrapper, sets a local `rootPath` from `cw.getFilesDir().getPath()`, and then ignores it, using `cw.getDir(relPath, Context.MODE_PRIVATE)` for the file. That local is dead. It also shadows the name used in the other branch, which makes the code misleading to read. I'm deleting it in all four places. `getFilesDir()` probably creates the files directory as a side effect, but nothing in these branches uses that directory, since `getDir` resolves its own location. The existence check returns `file.exists() ? true : false`, which I'm reducing to `file.exists()`.

The ContextWrapper is still needed for `getDir`, so it stays. No other files are touched by this cleanup, and nothing outside these methods can depend on the removed locals. Tests only need to confirm that behaviour is unchanged: in private mode, the directory resolves through `getDir`, and the existence check returns true or false to match the file on disk.